When an incoming event has already been judged not new by the earlier duplicate check, the sleep-specific priority check still runs on it. The result is redundant repository work and a chance to contradict the earlier decision. Sleep events already rejected as not new should skip the second check entirely.

Right now, after the first check decides whether an event is new, the second block runs for every SleepEvent handled through a SleepEventRepository. The comment states outright that this happens even when isNew is already false. That block calls findSleepsInPeriod with the event's start and end times and compares priority against the highest local sleep in the period. For an event that is already rejected, that query is wasted. I also can't rule out that it could flip or otherwise interfere with the earlier outcome, so I still need to read the rest of the block. The cleanest fix is to add isNew to the guard of that if statement so a rejected event never reaches the query. I'll also update the comment so it says the check is skipped.

Most of the behaviour stays as it is. New sleep events still get the priority comparison, and the ties-to-local rule is unchanged. I considered moving the sleep check ahead of the first check, but that would change what the first check sees, so I'm not doing that. A test should feed in a sleep event that the first check marks as not new and assert that findSleepsInPeriod is never called and that the event stays not new. A second test should confirm that a new sleep event still goes through the priority comparison.